The Selected tab's header carousel still points at older layout, view ID and drawable names. The project's resources now use a different set of names for the carousel page, the header with its pager and dot row, and the selected and unselected page dots. The fragment should inflate and look up those current resources, so the header builds, each carousel page shows its cover image and responds to taps, and the dot row tracks the visible page. Otherwise the Selected screen's header can fail to compile, or can break when it is built at runtime.

Right now SelectedFragment builds each carousel page by inflating item_carouse and finding carousel_image. initHeader inflates header_video and casts the header_pager view to ListViewViewPager. updateDots fills header_pager_dots with small views, setting dot_red_small on the current item and dot_gray_small on the others, and onPageSelected swaps the same two drawables. The resource set these IDs resolve against is being replaced, and the generated R class is changing along with it. The header now lives in selected_header_viewpager, with viewPager for the pager and pointLinearLayout for the dots. Pages use carousel_viewpager with carouselIv, and the dots use viewpager_selected_point and viewpager_unselected_point.

I could keep the old names by renaming the new resource files back, or by adding aliases. That would leave two naming schemes for the same views, and the old ones would drift. It is cleaner to point the fragment at the current names and leave its logic alone: the nested-parent hookup, the page-change listener, the dp2px dot size, the left margin only after the first dot, and the click binding through CarouselClickListener all stay as they are. Only the resource references move.

The casts are where this can go wrong. The new header layout has to declare viewPager as a ListViewViewPager, or the cast fails. Its parent must be a ViewGroup, because setNestedpParent receives it. pointLinearLayout has to be a LinearLayout, and carouselIv an ImageView. If any of those IDs is missing from the inflated layout, findViewById returns null and the next call fails with a null pointer. The dot drawables are set in two places, updateDots and onPageSelected, so both must change together. Otherwise the initial state and the state after a swipe would use different images. I still need to check whether any other class references the old layout, ID or drawable names before those resources go away, and whether the new drawables keep the small round look at the 5dp size.

A test should inflate the header and confirm that the pager and the dot container are found with the expected types. It should also check that updateDots with a given size creates that many dots, with the selected drawable only at headerPager's current item, and that onPageSelected moves the selected drawable to the new position. For a carousel page, the test should confirm that the image view is found and that it has the click listener attached.